When a sale is made on credit ("kredit"), each saved payment row for an item is still marked "Lunas" and records no down payment and nothing owed. That misreports unpaid goods. Credit sales should mark their item rows "Belum Lunas" and record each item's share of the down payment and the remaining debt.

Right now the per-item loop in ck_Payment builds each ec_Payment with status "Lunas" and sets both Dp and Piutang to 0, whatever status_bayar is. The instalment records for a credit order are already kept elsewhere, but the item rows claim the goods were fully paid. The fix is to branch on status_bayar.equals("kredit"). In that case the status becomes "Belum Lunas", and nominal_dp and grand_total_cicilan - nominal_dp are split across items in proportion to orderItem.getHarga_sesudah_pajak() over hrg_diskon3. Cash sales keep "Lunas", 0 and 0. I split by price share rather than putting the whole amount on the first row, so that summing over the rows gives back the order totals.

Two things need a look. hrg_diskon3 should be the sum of the item prices after tax, and it must not be zero on credit. Splitting by fraction can also leave small rounding differences. A test on a two-item credit sale should check that every row is "Belum Lunas", and that Dp sums to the down payment and Piutang to the remaining 30000, within a small tolerance.